Keyframe animations need to work with the timing model's shared time and fraction types. Keyframe times come from keyTimes fractions, or are spread evenly across the values, and must be scaled correctly into milliseconds. Interpolation between two keyframes must still produce the right fractional progress.

Today KeyframeAnimation builds its OffsetList in two ways. With explicit keyTimes, it turns each Interval into a time through begin.resolve. With values only, it adds Offset.ZERO first, then spreads i / (values.size() - 1) evenly over the rest and resolves each of those against begin in the same way. When it interpolates, it reads the progress fraction with value(). The timing model now has an Offset that does arithmetic with the SMIL special values and an Interval that holds a dimensionless double. So I call begin.times(iv) to scale a time by a fraction, and doubleValue() on the Interval that divide returns.

I use Offset's own arithmetic instead of working on raw milliseconds here. That way indefinite or unresolved times pass through unchanged, and an unspecified Interval yields INDEFINITE. Definite results are rounded to whole milliseconds. Divide returns zero when the numerator is zero and the divisor is definite. The case of a zero dur with a nonzero numerator still needs a look.

Tests should check that the keyTimes scaled millis are right, that evenly spaced keyframes come out right, and that a midpoint interpolation is correct. The other callers of the old methods probably need the same update.